After the system recreates the change-email or change-mobile sheet, each sheet tries to recover its OTP-submit listener on its own by guessing that the opener sits in the home container. This guess is duplicated and may not match the real opener. Recovering the opener after recreation should happen in one place, the OTP sheet, so both flows behave the same.

Today ChangeEmailDialog keeps otpSubmitListener only as a field set in newInstance, not in the arguments Bundle. In onCreate, if that field is null, it looks up whatever fragment is in R.id.home_container_layout through getParentFragmentManager() and uses it if it implements VerifyOtpBottomSheetDialog.OnOtpSubmitListener. ChangeMobileDialog has the same block. This hard-codes the assumption that the opener lives in the home container, and the same guess is copied into two sheets. Since the OTP sheet is meant to find its opener itself, the fallback belongs there, and I am removing the block from both dialogs instead of keeping two copies. I also need to confirm that VerifyOtpBottomSheetDialog really does that lookup.

After this, a recreated dialog has a null otpSubmitListener. The comments in newInstance and the ChangeMobileDialog Javadoc should say so plainly. Whatever passes the listener on to the OTP sheet probably needs a look to make sure it handles null. The reading of the saved address and mobileNo in onCreate stays as it is. A test should recreate each sheet, then submit and enter an OTP, and check that the opener's callback still fires. It should also check that a normal, non-recreated flow still uses the listener passed to newInstance.